In the played-games list, recycled rows can show download progress or button state that belongs to the previously bound game. This happens because a pending refresh keeps running after the row is rebound or recycled. A game with no Android download info can also crash the bind. Each row should show only its own game's state.

Right now bindView sets the context, icon, name and tag, and then reads response.android_down.pagename with no null check. The size line just above already guards android_down, so a response without it probably throws here. Also, the refresh runnable posted on functionText is never removed when the controller is rebound or recycled. The old runnable then keeps firing and can write stale progress into a row that now shows a different game. The stale downloadInfo field adds to this, because it carries over from the last bind.

At the start of bindView I clear downloadInfo and remove refreshRunnable from functionText. In the recycle path I remove the callback as well. For a missing android_down I clear the click listener and return early, so no old listener stays behind. I could instead keep a per-item token inside the runnable, but removing the callback is simpler and fits the pattern in InstalledItemController, which gets the same change. A test should rebind a row to another game while a refresh is pending and check that no old progress appears. It should also bind a response with a null android_down and check that nothing crashes.